Two public methods in the VIVOADSDK ad helper carry misspelled names: the banner loader and the video interstitial loader. These typos make the API confusing to read and hard to search for. Both methods should have correctly spelled names, and all callers should still work.

VIVOADSDK exposes loadBnnaer_new, which destroys any existing vivoBannerAd and builds a new one. It also exposes loadVieoCPAd, which creates a UnifiedVivoInterstitialAd from videoAdParams and falls back to an image interstitial if that fails. Both names are misspelled. Inside this file, ShowBanner calls the banner method and showChaPing2 calls the video interstitial method, so those two call sites must change together with the declarations. I am renaming the methods outright, not keeping the old names as deprecated aliases. The misspellings have no value to keep, and an alias would leave the typo in the public surface.

Both methods are public static, so other classes in the project, or script bridges that call by name, could still use the old spellings. I need to search the whole project for loadBnnaer_new and loadVieoCPAd before finishing. Behaviour does not change. A compile of the project is the real check, along with a quick run of ShowBanner and showChaPing2 to confirm they still load ads.